Java callers have a hard time reaching the prescription activity's helpers. The decoction-requirements list can only be reached through a getter. The companion helpers need a `Companion` qualifier. Code outside the activity, such as template, recognition or matching flows, has no single entry point for loading a herb list into the prescription, either replacing it or as the standard list. Make these reachable plainly from Java, with one such entry point for applying a herb list.

Today `decoctList` is a plain Kotlin property, so Java sees it only through `getDecoctList()`/`setDecoctList()`. The companion functions `getStandardDrugNames`, `showChineseDrugStandardPopup` and `showDecoctSelectPopup` compile to instance methods on the companion, so a Java caller has to write `FenmeRenActivity.Companion.…`. The herb-loading logic lives in `requestDrugs(isReplace, list)`, and outside code has no companion wrapper to reach it. The other edit activity gets `@JvmField` on its hospital, category and requirement fields for the same reason, so this is probably one push toward Java interop.

I'm marking `decoctList` `@JvmField` and the companion functions `@JvmStatic`. That keeps the Kotlin call sites exactly as they are and gives Java direct field access and static calls. I'm also adding a static `apply(activity, isReplace, list)` that delegates to `requestDrugs`, following the pattern of the existing wrappers. I'm not widening the visibility of `requestDrugs` itself. `@JvmField` only works on a non-private, non-open property with no custom accessors, so I need to confirm `decoctList` qualifies. Any Java code already using the getter must move to the field. A test should check that `apply` with both values of `isReplace` behaves the same as calling `requestDrugs` directly.